The ListSnapshotsRequest builder and its sibling MGMTAPI message builders do not compile cleanly against the protobuf runtime. The builder should behave like a normal protobuf builder: inherited methods should return the concrete builder type, and merge failures should surface as I/O errors instead of breaking the build.

Right now MGMTAPI$ListSnapshotsRequest$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the self-typed methods it inherits erase to the plain base builder, so chaining and covariant overrides lose their concrete type. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception. The body probably rethrows the I/O failure from the inner parse, though, and that only compiles if the method declares java.io.IOException.

I will parameterize the superclass with this builder's own type and add throws java.io.IOException to mergeFrom. That matches what the protobuf builder contract already declares. Wrapping the exception in an unchecked one is the other option, but it would hide parse failures from callers who expect IOException. The same two fixes apply to every sibling builder, including GetTaskListResponse, DeviceContent, TaskInfo and WhoAmIResponse. A test should pin down three things: setters chain with the concrete type, mergeFrom on truncated input throws IOException, and fields parsed before the failure are still merged.